When httpUploadSignature2 fails to execute its multipart POST, it prints the IOException and returns null. Callers cannot tell a network failure from a response that simply had no body. Failures should reach the caller so it can handle or report them.

Today httpUploadSignature2 declares throws IOException, but its catch block for IOException only calls printStackTrace and falls through. The method then returns null, which is the same value it returns when the response has no entity. A caller that checks for null therefore treats a failed POST exactly like an empty reply. The declared exception is misleading, since the execute failure never escapes.

I'll keep the stack trace print and rethrow the same exception from that catch. The finally block still closes httpClient, so the client is still built and closed on every call. Dropping the catch entirely would also work, but keeping it preserves the existing logging. The null return for a missing entity stays as it is. I'll update the Javadoc to say that execute failures now propagate.

Callers probably need a look, because they may rely on getting null and not expect an exception. A test should check that a failing POST throws IOException and that a response with no entity still returns null.